On the gate pass screen, a photo can come back after the user has removed it. The user attaches a photo, taps Send while the server is out of reach, and the send fails. They then delete the photo, type a note and send again. The pass that reaches the server still carries the deleted photo's URL in its images. The same thing happens with voice notes. A gate pass must contain only the attachments on screen at the moment of sending. Removing an attachment has to stick even after a failed attempt, because residents and guards act on what the pass shows.

In GatePassActivity, the send path builds voiceNoteArray and imageArray from audioItems and imageItems, but only when those lists are non-empty. The fields are never reset. After a first attempt, which here is one that fails because the backend can't be reached, the arrays stay populated. If the user then removes every photo, the "items exist" branch is skipped and the old imageArray goes out with the request. The existing comment there already admits this: the arrays are "never cleared" and "a later send would reuse the arrays from the previous attempt."

The simplest correct fix is to set voiceNoteArray and imageArray to null at the start of that block, before the conditional rebuild. Every send then reflects only the current items. I could make the arrays locals or clear them in the cancel-image handler. But clearing at the removal point would miss other paths that empty the lists, and rebuilding per send is the behaviour the code already assumes. Resetting to null and not to an empty JsonArray keeps the "no attachments" request the same as for a pass that never had any. The new test pins that down by asserting the images field is absent. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: removing only some photos already works, because the array is rebuilt from the remaining items. The broken case is removing all of them. A voice note removed after a failure has the same flaw and gets the same reset. A send while the upload is still running must keep working, with the photo's URL carried once it arrives.

For the test, I'll pull the setup of the existing upload test out into a helper. It opens the pass for Ravi, who is inside, and picks a gallery photo whose upload starts, so both tests share it. The new test goes like this:
- Wait until the photo has a file URL.
- Stop the server and tap Send.
- Give the failing request time, then idle the main looper.
- Restart the backend and sign in again.
- Lay out the image RecyclerView so the first view holder exists, and tap its cancelImageView.
- Enter "Returning the borrowed ladder" in aboutEditText and send.
- Wait for the activity to finish.
- Assert that the stored gate pass has no images entry.

This needs assertNull imported, and server is reassigned after the restart. The existing test stays as it is apart from using the helper. Its assertion that images starts with the uploads URL guards against the reset accidentally dropping a photo that is still attached.